In the image gallery sections (GK, history, current affairs, test and shortcut), the list shows a loading footer while its first page is still on its way. A tap on that footer should do nothing, but it is handled like a tap on an image row, so it can open a full-image screen with nothing to show or fail outright. A tap on the footer should leave the gallery showing, in every one of these sections.

Each of these galleries is probably a ListView with a loading footer at the bottom, and an item click listener that turns the clicked position into an image URL for Fragment_full_image. While the first page loads, the footer is the only child, at position 0. The listener probably trusts the position and reads from a data list that is still empty. That explains the symptom: either an out-of-range lookup or a full-image fragment with no "imgurl" to use.

The fix belongs in the click handling: a click at a position outside the loaded rows, meaning the footer, must be ignored. I could instead drop the footer or turn off clicks on the list while loading, but the footer also signals paging, and clicks need to work once rows arrive. So a guard on the position, or marking the footer as not selectable, is the narrower change. The same pattern probably repeats in each gallery fragment, so each one needs a look rather than only one of them.

The test should hold the first page back by setting `held` to a fresh latch, so the footer stays visible. It should loop over all five sections. For each, it confirms the footer is VISIBLE and taps its centre with real DOWN and UP touch events rather than performItemClick, so the real path, including any enabled check, is exercised. It then advances the main looper by the pressed-state duration, because the click fires only after that, idles, and asserts that the same fragment is still shown.